The profile response adapters do not line up with the query model types, so the adapter code does not build. Several model fields are nullable: endCursor on page info, the agent profile's nickname, description, profileImageUrl and three boolean flags, and the role-playing character's name, description and profileImageUrl. The writers for these fields expect non-null values. serviceContents is also read as a list with nullable entries, while the model holds a list of non-null items. The adapters need to match the model types so the module compiles and null values serialize as JSON null.

The read side of the agent profile adapter already treats almost everything as optional. Locals such as isFirstChatRoomCreated and isRolePlayed are declared Boolean? and start as null, and rolePlayingCharacter is read through a nullable object adapter. The write side does not match. For nickname, description, profileImageUrl, isChatting, isFirstChatRoomCreated and isRolePlayed it uses the plain StringAdapter and BooleanAdapter, which only take non-null values. The RolePlayingCharacter writer and the endCursor write in the page-info adapter do the same. hasNextPage, right next to endCursor, already goes through NullableBooleanAdapter. If those model properties are nullable, as the read side suggests, handing a String? or Boolean? to a non-null adapter is a type error.

serviceContents has the opposite mismatch. The local is declared as List<GetAgentProfilesQuery.ServiceContent>?, but it is filled with ContentCreatorAdapter.obj().nullable().list().nullable(), which yields a list of nullable elements. That value cannot be assigned to the declared type. The comment above the local also claims that a present list may hold null entries, which contradicts the declared type.

The fix is to follow the model types rather than change them. I am switching each writer to NullableStringAdapter or NullableBooleanAdapter, so a null value is written as JSON null instead of failing. I could keep the non-null adapters and force-unwrap with !!, but that would throw on any profile with a missing nickname or image, and it would break round-tripping: the read side produces nulls that the write side then could not emit. The shortAdapter().nullable() call for id already follows this approach, and its comment says so. For serviceContents, I am dropping the inner nullable() so the adapter produces exactly List<ServiceContent>?, and I am trimming the comment to the part that stays true: the value is null when the key is absent.

There is one behavioural edge. With the inner nullable() gone, a server response whose serviceContents array contains a literal null element will no longer read cleanly, because the object adapter will be handed a null. That is consistent with a model that declares non-null items, but I should confirm with the schema that those entries are non-null. Absent keys are unaffected: the outer nullable() stays, and the local still defaults to null.

Other work is needed beyond this file. NullableStringAdapter needs an import; NullableBooleanAdapter is already imported. I still need to check whether StringAdapter and BooleanAdapter are used anywhere else in the file before deciding whether their imports stay. The neighbouring adapter files have the same kind of drift, with writers reading property names that probably do not exist on the models and old helper call styles. Those need the same treatment for the module as a whole to build.

A test should round-trip a GetAgentProfilesQuery payload whose nickname, description, profileImageUrl, the three flags and the role-playing character's string fields are all null, and check that each key is still written with a JSON null value. A test should also write a page info with a null endCursor and check that the key appears as null. For serviceContents, tests should cover three cases: the key missing, giving null; a list of objects, read into non-null items; and, to document the tightened contract, a list with a null element, which is expected to fail.